The history list screen, along with the favorites, search and history-cache code around it, still names its local variables and parameters after "jinfan" and "idiom", even though every value is a Classical text. This misleads anyone reading or changing the code. The names should say "classical" throughout so they match the type and the app's subject. Behaviour must stay exactly as it is.

In HistoryListFragment, the item click handler reads the cache entry at the clicked position into a variable called jinfan. updateListView builds dataList from a list called jinfans, and onNewItemAdded takes a parameter named jinfan. All of these hold Classical objects. "jinfan" is an unclear name that tells a reader nothing. The sibling fragments and ClassicalHistoryCache use "idiom", which is also misleading, because these are classical texts and not idioms. I am renaming these to classical and classicals in every file, so that the history listener callback and the cache's addHistoryItem use the same vocabulary. FavoriteListFragment's updateListViewWithIdiom becomes updateListViewWithClassicals, which means its callers need a look and a matching update.

This is purely cosmetic. The "ItemTitle"/"ItemText" map keys and the click-to-detail flow do not change, and neither does the position alignment between dataList and the cache list. The bundle key still comes from R.string.intent_extra_idiom. I leave that resource alone, because renaming it would touch the broadcast and detail-screen contracts, and that is out of scope here. The local idiomKey variable keeps its name for the same reason. For tests, the existing behaviour should hold after the rename: clicking row i opens the detail for history item i, and the empty-state text shows only when the list is empty. Compiling cleanly is the main check that no reference was missed.